The language, start and drawer screen tests launch the app without any local stub backend running, so they probably reach for the real service or whatever a previous test left behind. Every test that launches the app should talk to a local stub, so runs stay repeatable and offline-safe.

LanguageTest currently just launches the Screen and checks texts and navigation. Nothing starts a stub server around it, so whatever base address the app resolves at launch is probably the real one, or one left over from another test class. DiscoverTest and GuideTest already run a StubServices instance. I'll give LanguageTest, StartTest and DrawerTest their own StubServices field, start it in a @Before and shut it down in an @After. Per-test setup matches the existing pattern, and each test gets a fresh server, though the stub address still passes through a global system property.

Edge case: shutdown now probably clears the system property that points the app at the stub. The offline checks in DiscoverTest and GuideTest shut the server down mid-test and then relaunch. They need that property set back to services.rootUrl, so the relaunch hits a dead local address and is not routed elsewhere. A test should pin down that those relaunches still show cached content.